The blend bottom panel is hard to work with. Its fragment extends a base class with an unclear name, creates its view through an unclear method `a`, and gets resources and context through `X()` and `R()`. It uses list types from an older package layout. The other glitch panels and the presenters are being moved onto the Moxy MVP classes and the shared list model, so the blend panel should match them. It should use the standard fragment lifecycle and context calls, and its slider methods should say that they control opacity. Behaviour must not change: the horizontal preset list, the user-only opacity updates, and slider visibility.

Today BlendFragment extends `b.b.a.c_2` and builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. That view has a horizontal preset list and an opacity SeekBar. It reads dimensions through `X()`, and `setItems` builds its LinearLayoutManager with `R()`. The names say nothing, so I can't tell at a glance that `a` is the view-creation hook or what `X()` and `R()` return. The view methods `setSliderValue` and `setSliderVisible` are also vague: in a panel with one slider that works, but they don't say the slider is for opacity. The list type `ListItem` lives in a package that the neighbouring presenter is leaving for `app.glitch.editor.ui.list.model.BaseItem`.

The fix is to move the fragment onto `moxy.MvpAppCompatFragment` and use the framework's real names. View creation goes in `onCreateView`. Dimensions come from `getResources()`. The layout manager gets `requireContext()`. GlitchListFragment is going through the same change, so doing both the same way keeps them consistent. I could keep the old base class and only add comments, but the presenter now extends `moxy.MvpPresenter` and talks to the view through `getViewState()`. That only works if the fragment is a Moxy view, so the base class has to change. I'm also renaming the slider methods to `setOpacitySliderValue` and `setOpacitySliderVisible`. The presenter already calls them by those names, so the GlitchListView interface needs the same rename. The dispatcher, now a `moxy.viewstate.MvpViewState`, probably has to implement and forward them too, which still needs a look.

Some edge cases matter. `requireContext()` throws if the fragment is detached, whereas `R()` had no such obvious contract. `setItems` should only arrive while the fragment is attached, since Moxy replays view commands on attach. `onCreateView` must truly override the framework method, or the panel would never inflate. The SeekBar listener keeps its `fromUser` guard. That guard stops `setOpacitySliderValue`, which calls `setProgress`, from echoing the value back into the effect. I'll update the comment there to use the new method name. `setItems` still rebuilds the adapter and the item-select listener on every call, and I'm leaving that alone.

Beyond this file, the imports change: SeekChangeListener moves to `app.studio.core.widget`, and ItemSpacingDecoration moves to `app.glitch.editor.ui.list`. Every other user of `ListItem` in the blend code, such as BlendItem, the adapter, and ItemSelectListener, probably needs moving to `BaseItem`. Anything that still calls the old slider names will stop compiling, which is a useful way to find them.

Tests should pin down the unchanged behaviour. With a max of 100, `setOpacitySliderValue(0.4f)` gives progress 40. A user drag to 30 sends 0.3 to the presenter, while a programmatic `setProgress` sends nothing. `setOpacitySliderVisible(false)` gives GONE and `true` gives VISIBLE. `setItems` produces a horizontal LinearLayoutManager with the adapter attached. A lifecycle test should confirm the panel inflates through `onCreateView` with the item decoration applied.